Click and callback code across the app refers to single-argument function and Unit types through scattered, inconsistent aliases such as functions.Transformer, ru.Transformer, du.Unit and lang.UnitValue. Everything should use the standard Kotlin types instead, so these classes interoperate with Kotlin lambdas and stay readable and consistent.

TaggedClickListener picks its action from `type`. For case 0 it casts `target` to functions.Transformer, calls `view.getClass()` as a null check, then calls `invoke(view)`. The class doc states the contract: type 0 needs a Transformer, type 1 a SyreLorHolder, and anything else a Callback. The trouble is that the callbacks that should reach this branch, such as SeekCallback, ToolbarItemHandler and ViewCloseCallback, are being moved to kotlin.jvm.functions.Function1. Once they implement Function1 instead of Transformer, the old cast would throw ClassCastException. So the cast, the import and the doc comment all have to name Function1.

Simply swapping the type is the cleanest fix, since the branch only ever calls `invoke` with one argument. Keeping Transformer as a bridge interface would leave two function types side by side. Branch 1 and the default branch stay as they are. Other files still need a look for leftover Transformer or Unit aliases. A test should confirm that a Function1 passed as target with type 0 gets invoked with the clicked view.